Order submission from the replay screen no longer matches the order controller's submitOrder signature. That signature now takes invoice, goods number/quantity, coupon and remark fields in a new order and with new meanings. The replay screen's submitOrders must send the same fields, in the same order, as the live and goods-detail screens, so replay purchases create correct orders.

Today LastLiveReplayFragment's submitOrders takes count, addressId, invoiceTitle, taxpayer, a long couponId, payType, note, telPhone, name and myUserId, and forwards them to submitOrder with the live id placed after count. The controller's submitOrder probably now expects openBill, the live id, goodsNo, a String couponId, addressId, a long goodsNum, payType, remark, billHeader, billCompanyName and billTaxsn. That is how LiveFragment and GoodsDetailFragment are being changed to call it. The old parameter names and positions would send phone and user id where invoice data belongs.

I'll give submitOrders the same signature that LiveFragment and GoodsDetailFragment use. It will forward openBill, the live id from listBean.getLiveId(), goodsNo, couponId, addressId, goodsNum, payType, remark, billHeader, billCompanyName and billTaxsn, in that order. Keeping all screens identical is simpler than adapting the old fields inside this fragment. The ShopCartDialog callback in this fragment probably still has to be updated to the new lambda shape (goodsName, type, goodsNo, couponId, addressId, number, payMode, remark, invoiceFlag, nameOfUnit, taxpayerNo), and that still needs a look. A test should check that each dialog value reaches the matching controller argument, especially couponId as a String and goodsNum as a long.